The refresh-enabled screens, including the footprint list, wire pull-to-refresh through unclear short-named types and methods (x, f_2, d_2). They also override the base class's view-model hook inconsistently. They should use the refresh library's public listener API and the base class's current view-model contract, so the screens compile and read clearly.

MyFootActivity registers its refresh listener by calling mBinding.refrsh.x with an object implementing f_2, and both overrides take a d_2. The imports X4.d_2 and a5.f_2 are unclear names. The same pattern appears across GoodsFragment, StoreFragment, MyFansListActivity and EvaluateActivity. Where those screens finish loading, they use equally opaque calls: u, l, i and k. The view-model hook is also inconsistent. Most screens override getViewModelClass(), but MyFansListActivity overrides getViewModel(). The base classes probably expose this as a property now, so every override has to change the same way.

I'll switch to the SmartRefreshLayout API by name. That means setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout parameters, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. Each override becomes the viewModelClass property with a getter. The footprint screen's callbacks stay empty, so its behaviour doesn't change. I still need to check that BasicActivity and BasicFragment declare viewModelClass as an abstract or open val. A useful check is that paging screens such as MyFansListActivity still reset pageNum to 1 on refresh and increment it on load more.